View IDs across the activities are a mix of camelCase (billList, teamName, activityFinish) and snake_case (empty_layout, bill_list_filter). The lookups should use one consistent snake_case convention, so the layouts and code stay uniform and easier to search.

In the bill list activity the RecyclerView is looked up twice by R.id.billList: once to set a LinearLayoutManager, and once to attach the BillListAdapter. Nearby lookups such as R.id.bill_list_filter already use snake_case, so this ID stands out. The other activities have the same mix. The team role, member and address screens use activityFinish, teamName, teamAvatr, roleList, staffList and whiteAddressList next to snake_case IDs like empty_layout. R.id.searchLayout in the member activity stays camelCase for now and probably needs a later pass. I am renaming the references to bill_list, activity_finish, team_name and so on.

This is a pure rename, so every layout XML that declares these IDs has to be renamed in the same change. If one is missed, the R reference won't compile, or findViewById returns null and crashes. A search for the old names afterwards should confirm that none remain. A build plus opening each screen is the practical test.